The history screen's tests never check that the history loads in pages. The list should show ten records at a time, newest first. When the user scrolls to the end, the next page should follow the last record shown. A test should guard this so that paging regressions are caught.

The existing tests in this class open the history via openHistory and check single records, such as item id 7 or a failed video being retried. Nothing checks how a longer history is split into pages. Ten records a page, newest first, is the expected behaviour. Scrolling to the end should append the next page after the last item shown, without repeating or dropping records. The points-history test is gaining the same page-by-page check, so I am matching that style here.

I'll seed twelve records with record(id, 100) and open the fragment. First I assert that mAdapter holds ten items with id 12 at the top. Then I scroll mRecyclerView far past the end and await twelve items, with id 1 last. That confirms the second page holds only the two remaining records, appended in order. Whether the fragment and the fake server really page at ten still needs a look.